The adapter and view-holder factory constructors check their dispatcher argument for null through `bp.a_2.y`, a helper whose name says nothing about what it does. Replace it with a plain null-parameter check that is easy to read, and use the same check across all these adapters.

Right now the `NameViewHolderFactory` constructor takes the `PropertyListBottomSheet` dispatcher and passes it to `bp.a_2.y(eventDispatcher, "eventDispatcher")` before storing it. Judging by the arguments, this is probably a null check that names the parameter, but the helper's name is unclear, and anyone reading the code has to go look it up. The same call appears in many sibling adapters, among them `GalreRioDueItemFactory`, `ComplaintListingAdapter` and `CollegeCourseAdapter`. I'll switch every one of them to `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import to each file. That makes the intent obvious and uses a check the Kotlin runtime already has, instead of keeping an unclear local wrapper.

The parameter name passed to the check stays "eventDispatcher", including in files where the Java parameter has a different name. That keeps the text in any exception unchanged. I still need to check that `bp.a_2.y` really did a null check with the same behavior, and whether anything else calls it. A test should pin down that passing null to the constructor throws and that the exception names "eventDispatcher".